A new user who signs in on the web sign-in page is not kept signed in. The page gets a session from the backend, but the app does not store it. The user should land in the main screen and still be signed in after a restart. Expired session ids should also renew from the stored secret, and anything listening for logins should hear about it.

Today the session store can only replace the session id of an existing session: it rewrites SESSION_ID in shared preferences and nothing else. On construction it reads USER_ID, SESSION_ID, SECRET_IV and SECRET_ENCRYPTED, but nothing in the app writes a complete first session. DbQueryUtil could only open a sealed secret, and nothing created a key under its alias. So I'm giving DbQueryUtil an encrypt that makes the AES/GCM key on first use and lets the cipher pick the IV. The store then gets a synchronized saveSession(userId, sId, secret), which the web host's new setAuthSession bridge call uses. It seals the secret, replaces the in-memory Session, and writes exactly the four keys the constructor reads, base64-encoding the IV and ciphertext the same way. Finally it launches SessionLoginNotifier on the main dispatcher with the login flag set, so listeners run where UI code expects them.

I seal the secret before touching any state. If the key store is missing and encrypt throws, nothing is half-written. The last argument to Session is 1, and I should check what that field means. The Robolectric test should pin down several things. After signing up through the bridge, the next activity is MainActivity and it doesn't finish. The stored session matches what the backend knows. A fresh AuthSessionStore reads back an equal session. And a stale session id is renewed through the sealed secret when the call is retried.